In the multi-person picker, people who are already selected still show up in the search results list. The de-duplication only removes them when the whole result row matches, not just the person. Anyone already chosen should never appear in both lists.

When the "getSingleUsers" result arrives in advance, personList is replaced with the fresh data. The code then walks selectedList and calls personList.contains(item) and remove(item). Both of those depend on JSONArray equality. JSONArray does not, I believe, override equals, so this is identity equality. A freshly parsed row is never the same object as a selected entry, so nothing is ever removed and selected people reappear. Even with value equality, a row that differs only in a display field would slip through. The reliable identity is the id at position 0 of each array.

For each selected item, I'll compare optString(0) against every personList entry and remove the matching indices. I'll iterate backward so removals don't shift the entries I haven't checked yet, and so duplicates of one id all go. A test should select a person, search again, and check that the person is absent from the results.